The group settings screen's observers accept an untyped payload and cast it at runtime. The hybrid settings observer, for example, trusts a comment that the payload "must be" HybridSettings. A wrong payload fails only when it arrives, not at compile time. The observers should state their payload type so that mismatches are caught when the code is built.

HybridSettingsObserver implements Function1<Any?, Unit> and casts p1 to GroupSettingsViewModel.HybridSettings inside invoke. The only guard is a comment saying the payload must be that type. If anything else is passed, the failure is a ClassCastException at runtime, during a UI update. The sibling observers in this package, OpenEasyJoinLinkObserver, OpenGroupMembersObserver and OpenHybridSettingsObserver, use the same pattern with ChatID and Chat. So I will give each one a typed function type, (HybridSettings) -> Unit and so on, and take a named, typed parameter instead of casting. I could add a type check with a clearer error message, but that still fails only at runtime. Putting the type in the signature moves the check to wherever the observer is registered.

I need to check each place these observers are wired to their LiveData or flow. Those sources must emit the matching types, or the registration will no longer compile. Nullable emissions need a look too. The view-visibility logic stays as it is: the container follows showSetting, and every hybrid view except the arrow is hidden when it is false. A test should feed a HybridSettings with showSetting true and then false, and check the container's visibility. While I am nearby, I will also inline the single-use local in TabTitleConfigurationStrategy.